An unpaid order opened from the to-pay tab of the order list shows its status, address, total and goods, but nothing on that page lets the user pay it. Once the order is placed, the user has no way back to paying it. The detail page should let the user pay an order opened from the to-pay tab. It should go through the same payment screen that is used right after placing an order. Once the payment succeeds, the user should land back on the order list with that order gone from the to-pay tab.

Today OrderDetialActivity reads the "uuid" extra, loads the order, and fills in the status, the address, the total (formatted with CalculateUtils.setScaleValue from "totalMoney") and the goods list. The only control is the back button, which calls finish. The list opens this page with a "type" extra, and the to-pay tab uses 2. Nothing here reads that extra, so every order looks the same whatever tab it came from.

Paying already exists. OkorderActivity starts SelectPayActivity with "uuid" and "money" extras after submitting, and SelectPayActivity calls setResult(RESULT_OK) once paid. The simplest path is to reuse that screen rather than build a second payment flow. I'll add a pay button, detail_pay_btn, to the layout. It is visible only when "type" is 2 and gone otherwise. I'll set its visibility when the order data arrives, not in onCreate, so the button never appears before there is an amount to pay.

For the amount I'll keep a money field. I'll fill it from order.getString("totalMoney") so it goes through unchanged, the same raw form OkorderActivity passes. The displayed total stays formatted as it is now. The click starts SelectPayActivity for a result with a PAY request code. PAY shares the value 1 with DETAIL_MSG, which is harmless because one is a request code and the other a handler message. When the result comes back as RESULT_OK, the detail page sets RESULT_OK itself and finishes. That passes the result on to the list, which probably reloads its to-pay tab on that result the way it does after other status changes. That still needs a look. A cancel or back from payment leaves the detail open and untouched.

One edge case is a tap before the order has loaded. The button is only made visible in the data handler, so money is always set by the time it can be tapped. The class comment should say that this page now offers paying from the to-pay tab and returns RESULT_OK. Separately, other screens should refresh: after an upgrade payment SelectPayActivity broadcasts "pay_pay_refusal" so the me tab shows the new level, and OkorderActivity broadcasts "pay_pay_CAR" on submit so the cart tab reloads. Those go alongside but do not touch this file.

The test should open the to-pay list for a freshly placed order and tap the row to get the detail intent. It should wait for the pay button to become visible, click it, and check that SelectPayActivity received the same uuid and the raw total ("2360" for the demo product). Then it should complete a payment through that screen, feed its result code back to the detail, and assert the detail is finishing. Finally it should feed the detail's result to the list and wait for the to-pay tab to be empty.